Resending a failed forwarded audio message fails today with code 3 when no local copy of the file exists. A forwarded message already points at a server URL, so it should go out again without a local file. Plain sends whose file is gone should still get 3.

Right now resendMessage builds a File from pubMsgInfo.content and returns 3 whenever that file is missing. A message forwarded by its server URL was never downloaded to this device, so its local path usually doesn't exist. The resend is refused even though the send only needs the URL. For audio the URL lives in content_reserve1, so I gate the existence check on isForwardMessage(pubMsgInfo.content_reserve1). A forward falls through to the normal resend path, which gets a fresh sstamp and keeps msgUuid. A non-forward with a missing file still returns 3. I'm not dropping the check entirely, because for ordinary sends the missing file really does mean there is nothing to upload. I also update the comment: only a missing file without a url gives a nonzero code.

The same gap exists in AudioMsgHandler, FileMsgSwitch and FileMsgHandler, so they get the same guard. File messages read the URL from content_reserve3, not content_reserve1. isForwardMessage probably just checks that the field is non-empty; it still needs a look. A test should forward a file by URL with no local copy, let the send fail, and then resend. The resend must return 0, and the packet sent must carry the original url.